The SSO login job tests drive the UI through programmatic shortcuts. They call performClick on buttons and dialog buttons, and they set the disconnected-mode switch with setChecked. A control that a real user could not reach or read would still pass. The tests should act the way a person does: touch the control, press dialog buttons only once their label is readable, and tap buttons by their visible text. The PIN screen's field hints should be checked. The "Login without SSO" route should be covered too. Without this, regressions in layout, labels or touch handling go unnoticed.

The SSO tests currently assert on the return of performClick for the "Login with SSO" button on the launcher and SSO screens, for the PIN alert's positive button, and for the PIN screen's change button. They turn on disconnected mode by calling setChecked(true) on the SwitchCompat directly. None of these would notice if the view were covered, not visible, too small, disabled-looking, or labelled wrongly. performClick fires the listener no matter what a user could actually do. setChecked skips the switch's own touch handling entirely. So the tests show the logic behind the screens works, but not that the screens can be used.

The sibling test classes are moving the same way. ScheduleJobsTest's clickText and select now go through JobTestSupport.touch. Its confirm goes through pressReadable. LoginJobsTest and BackgroundJobsTest touch the disconnected switch, and LoginJobsTest then asserts isChecked. I follow that pattern here so the suite is consistent.

For plain views, like the SSO button, the disconnected switch and the IdP-opening path in openIdpPage, I use JobTestSupport.touch. For the PIN alert's positive button I use ScheduleJobsTest.pressReadable, since a dialog button is only meaningful if its word can be read. Where a control is better identified by what it says, I use JobTestSupport.tap with the visible text. That covers "Change" on the PIN screen and "Login without SSO" on the SSO screen, so a wrong or missing label fails the test instead of being hidden behind an id.

After touching the disconnected switch I assert that it is actually checked. A touch that lands but does not toggle should fail there, not later in a confusing way. I also add checks that the PIN screen's TextInputLayouts show the hints "New PIN" and "Re-enter PIN", because a user setting a PIN depends on those.

There is one coverage gap to fill. The domain-check test never exercises the button under "Login with SSO" that goes to password sign-in. I launch a fresh SsoLoginActivity, tap "Login without SSO", and expect LoginActivity to start with ARG_IS_FROM_SSO_LOGIN. Unlike the SSO path, no domain is typed first, so this also confirms that route skips the domain check. I use a new activity rather than reusing the first one. The first has already started LoginActivity, and reusing it could let the earlier started intent satisfy waitForStarted.

One risk is the order of events. In the offline section the switch is touched before the e-mail and PIN are typed, matching a real user. The two wrong-then-right PIN attempts still each advance 600 and check DBManager state, the wrong one also the "Incorrect user or password" error. Touch may behave differently from performClick for views whose listeners depend on focus or pressed state, so each step keeps its existing wait. What the tests should pin down is that every control in the SSO flow is reachable by touch and correctly labelled. The disconnected switch really toggles, the PIN hints read right, and both SSO and non-SSO routes land on LoginActivity with the SSO flag.